On the user search screen, one failed search request kills live search for the rest of the screen's life. The error is logged, but nothing tells the user. After that, typing new queries does nothing until the activity is reopened. A failed request should be logged and shown to the user as a short message, and the next query should still run. The search subscription also keeps running after the screen is destroyed. It should stop when the activity goes away.

Right now observeSearchQueries takes the search view's query stream, throttles it at 100 ms and debounces it at 200 ms. It moves to the main thread, filters through validateQuery, and concatMaps each query into requestUsers. Results are logged and passed to showResults, and errors go to logError in the final subscribe. Because concatMap passes an inner error straight down the chain, the first failed requestUsers call ends the whole stream. The terminal onError logs it, and no later query is ever searched. The subscription's return value is also thrown away, so onDestroy can't stop it.

The fix is to contain each request inside the concatMap lambda. I wrap requestUsers(q) in Observable.wrap, since it probably returns an ObservableSource. I log the error with logError, switch to the main thread so showInfo("Search failed") touches the UI safely, and resume with an empty Observable of List<User>. The outer stream never sees the error and keeps taking queries. Retrying would also keep the stream alive, but it could hammer a failing backend and it hides the failure. Skipping to the next query is better because the user just types again. The outer subscribe keeps logError for errors from upstream of concatMap.

I keep the Disposable in a field and dispose it in onDestroy before unregistering from EventBus, with a null check in case setup never ran. A test should make requestUsers fail once and then succeed. It should check that the message appears, that showResults is not called for the failed query, and that it is called for the following query. A second test should check that nothing is delivered after onDestroy.